The rule panels and the administration panel call MessageBox with bare numbers such as 2 or 1 for the dialog type. It is unclear from reading which kind of dialog these produce. The calls should say what they mean, warning or information, without changing what users see.

In FilterRulePanel, three validation paths each call MessageBox.post with a literal 2 as the last argument and then return. They are the invalid-clause check before a create, the check that refuses a changed rule name on modify, and the invalid-clause check on modify. The same literal appears in the other rule panels and in the administration panel. A literal 1 appears where the table panels build a MessageBox for "nothing selected". I am replacing 2 with MessageBox.WARNING in every such call. I am not adding a local constant or a helper, because the named values already live on MessageBox and every caller should use the same names.

This is only safe if MessageBox.WARNING equals 2 and MessageBox.INFORMATION equals 1. I still need to check that in MessageBox, since a mismatch would quietly change the icon or the dialog type. The message keys, titles and early returns stay as they are. Any test should confirm that the same dialog type is posted as before.